In the delivery-order flow of NpDeliveryPresenter, the error callback holds the card it looks up in a local named `card1`. The name says nothing about what the value is, which makes the block harder to read and review. The variable should be renamed to say what it holds. Behavior must not change.

In the failure branch of the delivery request, the presenter dismisses the loading dialog. It then looks in `cardManager.activeCards` for the entry whose id matches `cardManager.selectedCard!!.id`. If it finds one, it sets `isCanDeliveryPhysCard` to false. After that it pushes the active cards to `cardsLiveData`, saves them through `databaseUpdateCards`, and shows the card error. The local is called `card1`, a placeholder name, even though it is plainly the active-card counterpart of the selected card.

I'll rename it to `selectedCard` and keep everything else the same: the lookup, the null-safe assignment, the republish, and the persist. Shadowing is not a problem, because the other reference is qualified as `cardManager.selectedCard` and never appears bare in this scope. Editing `cardManager.selectedCard` directly instead would change behavior, because that object may not be the same instance as the one in `activeCards`. So I'll stay with the plain rename. No tests are needed beyond checking that it still compiles.